The collection classes report runtime errors through several differently named entry points on the error manager. There are one-letter methods such as `v` and `f` in some files, and `erreur` and `erreurAvecDetail` in others, and all of them do the same job of raising an error with a message. Readers cannot tell from a call site what it does, and the two naming styles make the code harder to search and keep consistent. I want every one of these call sites to go through a single, clearly named way of raising an error, with the same codes and messages users see today.

In this typed collection class, every failure path ends in a call on `WDErreurManager`. Most are `v(message)`: `get` with a negative index or an index past the total when auto-append is off, `remove` with a bad index, and `p0`, `R0` and `t1` reporting `#FONCTION_NON_DISPO` with the type name. The loop-variable check reporting `#VARIABLE_PARCOURS_INVALIDE` and the assignment branch that reports `#FONCTION_NON_DISPO` for the value's type also use `v`. The two move/swap catch blocks use `f(2304, message)` to attach the out-of-bounds code to an `INDICE_TABLEAU_INVALIDE` message. The sibling classes `RaltaTecBase` and `CursorCollection` use the same `v`/`f` pair. The grid control uses `erreur` and `erreurAvecDetail(0, message, detail)` for what is plainly the same operation.

The problem is not behaviour but legibility and consistency. A one-letter `v` or `f` says nothing at the call site, and with two vocabularies for one concept, nobody can grep for "where do we raise errors" and get a complete answer. I want a single name, `declencherErreur`, with overloads matching the shapes already in use. One takes only a message, one takes a code and a message, and one takes a code, a message and a detail string. Each existing call maps one-to-one onto an overload. The `2304` code, the `0` code in the grid, and every message key and argument stay exactly as they are.

There is a lighter alternative: keep `v` and `f` and add a comment at each site, or alias only the grid's `erreur`. That leaves both styles alive and solves neither problem. Renaming the call sites across all the collection and control classes in one pass is the consistent option. Whether the old method names on the error manager stay as deprecated forwarders or are dropped depends on whether any callers remain elsewhere in the project, and that still needs a look before deleting them.

The edge case that matters is semantic equivalence. I have to confirm that `declencherErreur(message)` does exactly what `v(message)` did. That means it must either throw or record the error and return in the same way, because several call sites rely on execution continuing afterwards. `R0` and `t1` return 0 after the call, and the grid's `getValeur` returns null. If the new entry point threw where the old one returned, or the reverse, those paths would change behaviour. The two-argument and three-argument forms need the same check against `f` and `erreurAvecDetail`. In passing, I notice the second guard in `remove` (`i < 0 && i > l`) looks off, but that deserves its own separate look rather than being folded into a rename.

Besides this file, `RaltaTecBase`, `CursorCollection` and `WDChampGrille` get the same treatment. Any other class calling the old names must be converted too, so that the vocabulary is really unified. Existing imports of `WDErreurManager` and `MessageBundles` are unaffected.

Tests should pin down that the observable errors are unchanged. `get` with a negative index should still report `#ERR_INDICE_SOUS_ELEMENT`. With auto-append off, `get` past the end should still report `#ERR_INDICE_SOUS_ELEMENT_2` with the index and total. A move with an out-of-range index should still carry code 2304 and the `INDICE_TABLEAU_INVALIDE` text with the one-based failing index. `p0`, `R0` and `t1` should still report `#FONCTION_NON_DISPO` with the type name, and `R0` and `t1` should still return 0 when execution continues. For the grid, an invalid index should still produce the detail message naming the valid range.